Playing your own stage from the menu box does not work. The board and level saved by the stage editor are not loaded correctly, and the wrong tile set is shown. Choosing the box should play exactly the stage and world that the editor saved. Before anything has been saved, it should play the default stage.

Right now the PuzzleCanvas constructor calls loadTiles() before it reads the personal record. Because of that, the tiles follow whatever level was set before and not the saved one. setBoard simply aliases board to the record bytes. The store now keeps the level in record 2 and only 15 piece bytes in record 1, so reading record 0 for the level is wrong. I'll read the level from record 2 and move loadTiles() until after level is set, so the world's tile image matches the saved stage.

For the board, the editor saves 15 pieces, and the empty cell 0 is implied as the last one. I'll build a fresh 16-byte solution, copy the 15 bytes into it, and then copy solution into board rather than aliasing it. That way the last cell is 0, and solution stays a separate array from board. The default profile record is already 16 bytes, and only its first 15 get used, which is fine.

This probably assumes board is already allocated as 16 bytes by newLevel(), which I should check. Tests should pin solution, level and the rendered tiles for both a saved stage and the default one.